The ShowAlert class is hard to read because its names don't say what things are. The titled alert takes a one-letter parameter, `t`. The field that holds the title view is called `mAlert`, even though it wraps the title and not the alert. Both alert methods also use local names with a stray "1" suffix, such as `inflater1` and `layout1`. I'd like these renamed so the code says what each piece holds. Behaviour must not change. Popup sizing, dismissal of a previous popup, message text and title text should all work exactly as they do today.

ShowAlert has two `alert` overloads, and they do nearly the same work. Each dismisses any open `pw1` and reads the display size. Each gets a LayoutInflater from the context, inflates `R.layout.alert_dialog`, and wraps it in a focusable PopupWindow sized at 80% of the width and 60% of the height. Each then sets the message text into `R.id.message`. The four-argument overload also writes a string into `R.id.alerttitle`, which it holds in a field named `mAlert`. That string comes in as a parameter named `t`. Someone reading the signature can't tell `t` is a title. `mAlert` suggests the whole alert rather than its heading. The locals `inflater1` and `layout1` carry a suffix that means nothing, since there is no second inflater or layout in either method.

I'll rename `t` to `title`, `mAlert` to `mTitle`, and the locals to `inflater` and `layout` in both overloads. I'm keeping `pw1`, `mMessage` and `button_alert` as they are. `pw1` is public, so other classes may read it, and renaming it would reach beyond this file. The others are fine for this pass. I also considered folding the duplicated setup of both overloads into one shared helper. That would change structure, not just names, and this is meant to be a pure readability change, so I'm leaving the duplication alone.

The parameter rename is safe for callers. Java binds arguments by position, so anything calling `alert(msg, ctx, view, someTitle)` is unaffected. `mAlert` is private, so renaming it can't break anything outside the class. I still need to check that nothing else inside ShowAlert, such as the listener or a helper further down, refers to `mAlert`, `inflater1` or `layout1`. Any leftover reference would fail to compile, so a build will catch it. The resource ids `R.id.alerttitle` and `R.id.message` stay as they are, so the layout file needs no edit.

Since behaviour is meant to be identical, testing mainly means confirming nothing shifted. The four-argument alert should still show the given title in the alerttitle view and the message in the message view. A second call should still dismiss the first popup before opening a new one. Popup dimensions should still be 80% and 60% of the display.